When the Nutanix AFS start without VCSA times out, the background work keeps going. The IP polling loop in getAfsVmConn has no upper bound, and with no AFS VMs it never ends. So a timed-out attempt leaves a thread polling forever, even though startup has already moved on without AFS. Once the startup method stops waiting, the AFS start attempt should really stop, so nothing keeps running or holds a shared thread. The comment on the polling loop should describe how it actually ends.

Today startAfsWithoutVCSA starts the AFS work with CompletableFuture.runAsync and no executor, so it runs on the common ForkJoinPool. It then waits for it under the durationGlobal limit. A timeout or failure is only logged and reported as an event. Startup then sleeps out the rest of the timer. The comment on the polling loop in getAfsVmConn says the loop ends by interruption when the caller's future is cancelled. But cancelling a CompletableFuture does not interrupt the thread running it. Whether or not the waiting code cancels, the loop keeps sleeping and polling. With an empty machine map it never ends, and it ties up a common-pool thread for good.

I want a thread I own and can interrupt. I'll give runAsync a dedicated single-thread executor and call shutdownNow once the wait is over, whether it succeeded, failed or timed out. shutdownNow interrupts the running worker. That is the signal the polling loop needs. On the success path the task has already finished, so shutting down just releases the thread. A single thread is enough because there is only one task. I'll also fix the getAfsVmConn comment to say the loop ends when the caller's executor is shut down. I still need to check that the loop really exits on interrupt and doesn't swallow InterruptedException and keep going. I also need to check that every exception the wait can throw is caught before shutdownNow runs. Otherwise a stray exception would skip it.

A test should call the method with no AFS VMs and a short duration. After the method returns, the worker thread should be interrupted and stop. A normal successful start should still disconnect from the AFS VM and leave no executor thread running.